The loading screen's asset routine and the level-select asset methods have names that suggest they dispose or release resources, but they actually load them. That misleads anyone reading or calling them. The names and the comment should say that assets get loaded.

When the loading screen builds its stage, it calls a static helper, unloadStage, with the next screen's code. For code 0 it calls StageController.loadStage and GameOverlay.loadAssets. For code 1 it calls LevelSelectScreen.disposeAssets, and for code 2 it calls LevelSelectScreen2.releaseResources. Both of those level-select methods call GameDataLoader.loadBossTextures and UiPacks.loadRank, so every branch loads assets. The comment also says codes 1 and 2 "release" assets. The behaviour is correct; only the names and the comment are wrong, and they invite someone to call these methods at teardown by mistake.

I'll rename the helper to loadScreenAssets and the two level-select methods to loadAssets and loadResources. I'll also fix the comment, leaving the branch logic untouched, and code 3 still does nothing. Every other caller of the old level-select names still needs a search and an update. Any dispose path that really unloads should keep its own name. A test should check that codes 1 and 2 still leave the boss textures and rank pack loaded.